The CMarkt custom-amount anvil menu, "CMarkt Menge", is still written against unclear numeric-style Minecraft identifiers such as m_237113_, m_38853_ and f_41583_. Nobody can tell what a call does without looking it up. These identifiers probably no longer match the readable vanilla names the project now builds against. The sibling market menus have the same problem. I want this menu to use readable vanilla names throughout. It must behave exactly as it does now: same title, same slot contents, no XP cost, no shift-click, and slots cleared on close.

Today the menu extends AnvilMenu with a null level access. It puts a piece of paper named "1" with two German lore lines into the input slot, empties the second input, and builds a result at once. The result is lime concrete named "§aMenge übernehmen: §f" followed by the typed text, or "Menge" when nothing is typed. After that, data slot 0 is set to 0 inside a try/catch, so the anvil shows no XP cost. The rename hook trims the text, treats null as empty, and rebuilds the result. Clicks from anything but a ServerPlayer are ignored. Shift-click returns an empty stack. Closing clears all three slots before calling the parent. The Provider record supplies the title and builds the menu.

The problem is not the behaviour but the identifiers. Every vanilla call and override uses opaque names like m_6640_, m_39020_, m_150399_, m_7648_, m_6877_, m_5893_ and m_5661_. Constants like Items.f_42516_ and ContainerLevelAccess.f_39287_ are just as opaque. The other market menus are being moved to readable names at the same time: MarketCustomAmountAnvilMenu, CMarketBuyConfirmMenu and MarketBuyConfirmMenu now use Component.literal, openMenu, getSlot(...).set, ItemStack.EMPTY and Items.AIR. This class has to follow, or it probably stops compiling against the same setup. The mapping is one to one:
- Component.literal, ContainerLevelAccess.NULL, Items.PAPER, Items.AIR and Items.LIME_CONCRETE
- getSlot(...).set(...), createResult and setItemName
- clicked, quickMoveStack and removed
- setData, openMenu and displayClientMessage
- getDisplayName and createMenu on the provider

I rename only and leave the structure as it is. I could tidy things while I am here. The CMarkt and plain anvil menus are near copies, so merging them into a shared base is tempting. That would mix a behaviour-risky refactor into a change that should be purely mechanical. Keeping the renames isolated makes the result easy to check against the sibling files, which follow the same pattern.

The overrides are where a mistake would hurt. If a method name does not match a real superclass method, it just becomes an unused method. The click guard, the zero-cost result or the slot clearing on close would then quietly stop working. Every renamed override keeps its @Override annotation, so the compiler catches a wrong name. The super.removed(player) call must point at the renamed parent method as well. setData(0, 0) keeps its try/catch so a failure there still does not break the menu. createResult already runs in the constructor before anything is typed and handles a null or blank enteredText, and that stays as it is. The German strings, lore and colour codes stay byte-for-byte the same.

Beyond this file, I still need to check the parts of the class outside these hunks, such as handleResultClick's tail, parseAmount and where it sends the player next. Any remaining calls there need the same treatment. Any other callers of open should be fine, since its signature does not change.

A test should open the menu for a server player and check the title "CMarkt Menge". It should check that the input slot holds paper named "1" and the result slot holds lime concrete whose name ends in "Menge". Setting the item name to "37" should update the result name. Clicking the result with non-numeric or non-positive text should send the player the message "§cBitte gib eine positive ganze Zahl ein. Beispiel: 37". Shift-click should return an empty stack, and closing the menu should leave all three slots empty.